The chat generation code passes its event sink around as a custom wrapper type, CoroutineScopeHolder, instead of the standard Kotlin flow collector. SSE streaming uses an unclear type, h_2. Generation and sync code should take kotlinx FlowCollector directly, so events are emitted the standard way and the types read clearly.

The generation entry points are ReplyToLastUserMessageCoroutine, ImageGenerationCoroutine, VideoGenerationCoroutine and ChatRepository.generateVideo. Today they are extensions on, or parameters of, CoroutineScopeHolder. The SSE reader pushes parsed chunks into an h_2<String> through a method named b. Since these functions emit chat events into a flow, the natural receiver is FlowCollector<ChatEvent>, and for the reader it is FlowCollector<String> with emit. A project-specific holder only adds indirection, and I see no reason to keep it around or to build a new adapter.

SyncConversationContinuation is the state-machine object that saves locals across suspension points in the repository's sync routine. Its embeddingResult field is typed CoroutineScopeHolder, so it has to become FlowCollector to match what now gets stored there. Otherwise the suspend resume path will fail its casts. I also need to look at the remaining callers of these functions and at any other continuation fields of the old type. A test should collect from the flow and check that generated events and SSE chunks arrive in order, with empty parsed lines skipped.